Event posting in DynamicDetailModule, and in several other view models and screens, goes through the helper `xp3.f().q(...)`. The name says nothing about what it does, and it differs from the greenrobot EventBus API that subscribers and other parts of the codebase already use. Some call sites already reach for EventBus but then call the opaque `f()`/`q()` methods. Every place that posts events should use the standard, readable EventBus calls. Delivery must not change: the same events go out at the same points with the same payloads, so subscribers keep behaving exactly as they do now.

DynamicDetailModule currently posts four kinds of event through `xp3.f().q(...)`. It posts DynamicDeletedEvent after a successful delete, DynamicCommentCountEvent after a detail refresh, and CommonHomeEvent(1) on a 403. It posts DynamicLikeEvent twice, once in the unlike branch and once in the like branch. The call shape, a static accessor returning a singleton and then a one-argument post, matches EventBus.getDefault().post(event). Receivers are annotated with greenrobot's `Subscribe` and `ThreadMode`. So `xp3` is probably the default bus under a name that is unclear. I should confirm this before relying on it. If `xp3.f()` were a separate bus instance, switching would silently cut off subscribers registered on it.

I want the direct EventBus calls and not a renamed wrapper, because a wrapper would keep the indirection that makes these call sites hard to read. In this file that means replacing the `unnamed.xp3` import with `org.greenrobot.eventbus.EventBus` and rewriting each post in place. The order of operations stays as it is. DynamicFeedWarmStart updates still run before the post, and the callbacks wrapped in `ThreadExecutors.runOnMainThread` still run after it. Posting keeps happening on whatever thread the repository call runs on, so each subscriber's ThreadMode still decides where it is delivered.

The same pattern runs through other files, and they need the same edit. PersonalCenterViewModel, UserDefViewModel and HomeChildViewModule each post CommonHomeEvent(1) on a 403. The others are ApplyConfirmedCoroutine, VideoCoverActivity, TextMessageHolder and DepositConfirmDialog, which calls `EventBus.f().q` but has no EventBus import. DynamicListFragment can move to EventBus and Subscribe imports at the same time. Other unclear imports in it, such as zl6 and km6, can become the matching Kotlin types: Lazy, LazyKt.lazy and the intrinsics. I also need to search for any remaining `xp3` references, including comments such as the one in TextMessageHolder.

A test should register a subscriber on EventBus.getDefault() and check that each path still delivers its event. A delete should deliver DynamicDeletedEvent with the right dynaId. A 403 should deliver CommonHomeEvent(1) before the failure callback runs. A like or unlike should deliver DynamicLikeEvent with the expected flag and count.